The tile holder's binding code, and a similar toggle item, write the question "is this text non-empty?" as an XOR of a boolean with true. It works, but readers have to stop and decode it each time, and the pattern repeats across the event title, time, weather temperature and battery percentage. I want these checks to read as plain negations so the show/hide logic is obvious at a glance. Behaviour must not change: empty or null text still hides the view with GONE, and non-empty text still shows it and sets the text.

Right now each text field in PlaceholderTileHolder computes an empty flag (null or zero length) and then uses "flag ^ true" twice: once to pick View.VISIBLE or View.GONE and once to guard the setText call. For a boolean, XOR with true is exactly logical negation, so the intent is simply "not empty". The same idiom appears for titleEmpty, timeEmpty, tempEmpty and percentEmpty, and in ToggleItem the hasTitle value is derived from z2 the same way. The code is not wrong, but it is noisy and invites doubt on review, especially where some copies carry extra parentheses and others do not.

I'll replace every "x ^ true" with "!x" and leave the rest alone. I considered flipping the flags to hasTitle-style positive names throughout, or pulling the visibility-plus-setText pair into a helper. Both are reasonable, but they would touch more structure and names than needed. The existing comment states that a hidden view keeps its old text rather than being cleared, and a helper could easily blur that. A straight negation keeps the semantics identical, including that quirk and the separate handling of icons, whose visibility depends on whether the weather or battery object exists, not on the text.

There are no real edge cases, because negation and XOR-with-true agree for both boolean values. The null and empty checks that produce the flags stay as they are. The same idiom probably lives in other bind methods too, so I should search the project for "^ true" and convert the rest consistently. A test only has to confirm that behaviour did not change. Null or empty text should give GONE and leave the previous text in place. Non-empty text should give VISIBLE with the text set. This should hold for each of the title, time, temperature and percentage views.